Every small callback and factory in the Android app is written as its own inline lambda, and each one adds a separate class to the build. The database factory in the app module is one of these. I want them to share a few dispatcher classes without changing behaviour.

Right now `getDatabase()` hands `singletons.get` the key "de.torledex.planetwild.store.WildDatabase" and an inline lambda. That lambda builds `WildDatabase` over an `AndroidSqliteDriver` with `WildDatabase.Schema`, the context and "wild.db". Screens across the app do the same thing with `{ presenter.sendEvent(...) }` callbacks. Each of those lambdas probably compiles to its own class.

I'll route this factory through a shared `DispatchAction`, built with the module and an integer selector (1 here). Some of the other callbacks use the same shared-dispatcher approach. The driver construction, and the `AndroidSqliteDriver` import, move into branch 1, so that branch has to use exactly the same schema, context and "wild.db" name. The singleton key stays the same, so caching should not change. Because the factory is no longer typed, I cast the result to `WildDatabase`. A wrong selector would only show up as a `ClassCastException` at runtime. `DispatchAction` also needs to satisfy whatever function type `get` expects, which still needs a look. A test should check that repeated `getDatabase()` calls return one instance backed by "wild.db".